The Lego page fragment no longer builds against the card engine's current API. The engine's extension callback is now a class with do-nothing default hooks, and page extras are no longer string-only. The fragment should compile again and keep passing its link's query parameters along as the page's extras.

Today `LegoFragment` builds the page with `.setParams(paramMap)` and `.setExtras(paramMap as? HashMap<String, String>)`. `paramMap` is probably the result of `getUrlParams()`, which returns `Map<String, Any>`. The string-typed cast is unchecked and probably no longer matches what `setExtras` expects, so I cast to `HashMap<String, Any>` instead. The `as?` stays. `getUrlParams()` hands back `emptyMap()` for a null link, which is not a `HashMap`, so extras come through as null in that case.

`ExtensionCallBack` is now an abstract class implementing `LegoCallback`, with empty defaults. The object expression in `getLegoCallback()` has to call its constructor, as `ExtensionCallBack()`. Our `beforeCompose` override names its first parameter `modules` where the base uses `list`. That is only a warning. Hooks we don't override now fall back to no-ops.

A test should check that a page link's query parameters reach the extras unchanged, and that the fragment still builds with a null link.